When an IM task fails with TOKEN_INCORRECT, the error is silently dropped: the listener never hears about it and nothing is logged. Since tasks are never resent, callers never learn the token failed. TOKEN_INCORRECT should reach the listener like any other error.

In ImBaseTask.onError, a TOKEN_INCORRECT error on a task whose isResentTask flag is false falls into an empty branch, so super.onError is never called. Only a resent task would pass that error on. Nothing sets isResentTask to true, though, so it stays at false. The effect is that every TOKEN_INCORRECT is swallowed without reaching the listener or the log. That is the bug: callers wait on a task that failed and are never told.

The smallest fix is to call super.onError in that branch as well, so the token error goes up like the rest. I'll keep isResentTask and the branch for now, because other code may refer to the field and that still needs a look. I'll rewrite both comments so they match the new behavior. A test should pin down that a fresh task's listener gets TOKEN_INCORRECT, and that other errors are still reported as before.